The shared print test fixture prepares a year's period, a chart of accounts and partners, but it sets up no document series. The documents it then creates for issued and received invoices, cash receipts and payments, and bank statements therefore have no series tied to their document type. The print tests need a database where each of these document types has a usable series, so that documents save and the printed output shows real series data. The fixture should provide one series per type, each bound to that type.

The fixture in TiskovaData fills a fresh test database. It checks each server call with over(): chart-of-accounts rows through setCRozvrhNovy, then the year's period through setObdobiNovy, and after that partners and documents. It never creates a series (řada) or links a series to a document type. The document tests seed series explicitly before saving anything, which suggests a saved document probably depends on a series bound to its type. The print fixture has no such setup, so its FV, FP, PP, PV and BV documents have nothing to attach to.

Right after the period, I'll add one series per type: FV, FP, PP, PV and BV. Each series gets the same code as its type and the display name "Řada " plus that code. I'll build a CRadaFiltr around a TableRowCRadaView for the series and put one TableRowCRadaVazba into its vazby, binding the series code to the document type of the same code. That row has to be marked as new so the server inserts it. I'll pass it through novy(), which the fixture already calls. Each setCRadaNovy call goes through over(), like the other setup calls, so a rejected series stops the fixture at that point and not later in some print. Using the same code for series and type keeps things simple, since the printed documents only need some valid series, not a particular numbering scheme.

The series must exist before any document is saved, which is why they come right after the period. The TableData import looks unused once this is in place, and the data imports now also need CRadaFiltr and the three series row classes. A print test should confirm that a fixture database builds without errors and that documents of all five types save and print.